The element-decoding code in our serializers casts every result of `decodeSerializableElement` back to the field's type, even though the serializer passed in already fixes that type. These casts are noise and hide real type mismatches from the compiler. I want them gone here and in the sibling serializers, with decoding behaviour unchanged.

In `MultiorderDeliveryInformerModelSerializer`, each known index decodes its element and casts the result. `background` is cast to `ThemedColor`, `image` to `Spectrum` and `text` to `ColoredTextV2`. The previous value is passed in, and the mask bits are set to 1, 2 and 4. An unexpected index throws `UnknownFieldException`. The casts are probably redundant because the decode call returns the type parameter of the strategy it is given. If so, each cast only repeats what the serializer argument already states. It also turns a wrong serializer into a runtime `ClassCastException` instead of a compile error. I drop the casts and keep the calls, indices, previous-value arguments and mask updates exactly as they are. I don't add local helpers or wrappers, because the aim is less indirection, not more.

The main thing to check is that `ColoredTextV2Serializer.serializerInstance` is typed as a strategy for `ColoredTextV2`. If it is raw or too broad, the assignment to `text` won't compile without its cast. The same check applies to `IconSerializer2.INSTANCE` in `RatingFeatureSerializer`, where `icon` is a `ColoredIconV22`. The other serializers get the same cleanup, including the nullable-element call in `OnboardingBackgroundResponseSerializer`. Tests should decode a full object and confirm the fields and mask match what they were before. They should also confirm that a repeated element still receives the earlier value and that an unknown index still throws.